The beacon block entity still calls two world methods by names that no longer match the world class. They are used in the player usability check and in the beacon's player-effect area. Both need to work against the current world API so the beacon compiles and behaves as before.

In BeaconBlockEntity, isUsableByPlayer asks this.world.getBlockEntity(this.pos) whether the block entity at its position is still itself before it does the 64.0 squared-distance check. The effect tick builds an AxisBox around the beacon, expands it by range and offsets it upward by this.world.getHeight(). Other code across the project is moving to the current names. ModifyCommand already reaches the world through getTileEntity. The renderers now use bindTexture and getEyeHeight. This class still uses the old world names, so I point it at getTileEntity and getBuildHeight.

I only swap names. The identity comparison, the 0.5 centre offsets and the <= 64.0 bound stay as they are, and so do the expand and offset order. I still need to confirm that getBuildHeight returns the same value getHeight did; otherwise the vertical reach of the effect box changes. A test should pin down two things: a player at exactly 8 blocks still counts as usable, and players directly above the beacon up to build height still receive effects.